Several win-check loops in FinalFetcherParser can crash with an index-out-of-range error. Each checks a row position against the board size with one offset but then reads cells at larger offsets. The scans should only ever read cells that exist in the row, so that a board with no winner is reported as no winner instead of failing.

Each of these scans walks every cell of the grid (board, matrix, lattice) and checks whether the player's value also appears at fixed offsets further along the same row. The guard and the reads do not agree. In the first scan the guard is j + 103 < SIZE, but the code reads row[j + 255]. In the second the guard uses 405, but the code reads j + 966 and j + 126. In the third the guard uses 261, but the code reads j + 472 and j + 650. Whenever j passes the guard but an offset that actually gets read goes past the row's end, Java throws ArrayIndexOutOfBoundsException.

The fix is to make each guard use the largest offset that scan actually reads: 255, 966 and 650. Because && short-circuits left to right, the guard still runs before any offset read, and one bound on the maximum offset covers the smaller ones. I considered bounding each read separately, but that only adds clutter. A test should use a row where only the larger offset falls past the end and confirm there is no exception and no winner is reported, plus a case where a match fits inside the row and is still found.